The payment method reference table can be refreshed while other threads are reading from it, so a lookup may land mid-rebuild and see a missing or partly loaded table. Lookups and refreshes need to be mutually exclusive, so callers always get consistent results.

The class is a singleton returned through INSTANCE, and refresh() rebuilds the table in place. The comment says it drops the old table first, so a failed or null query leaves it null. That means there is a window where the table is null or only partly filled. Meanwhile getpaymentMethodRecord(type, subType) reads from the same state with no coordination, so a concurrent lookup can observe that intermediate state.

The simplest fix that matches the existing structure is to make both refresh() and getpaymentMethodRecord synchronized on the instance. Readers then wait while a refresh runs, and no refresh starts during a lookup. Building a new table off to the side and swapping a volatile reference would avoid blocking readers. But it would change the deliberate drop-first behaviour on failure, so I'll keep the instance lock. Because the lookup is private, I still need to check that every public path goes through it or is locked too. A test should run refresh in a loop against concurrent lookups and assert that no lookup sees a half-built table.